Opening the disclaimer dialog means passing the host activity as a separate first argument, so call sites like the news navigator read awkwardly and differ from how other activity-scoped helpers are used. Callers should be able to open the disclaimer directly on the activity, with the same dialog behaviour as today.

Right now disclaimerDialog is a top-level function whose first parameter is a ControllerActivity<*>. That activity is used only to build the ActivityControllerHost for the DisclaimerViewController. The rest returns a FullscreenDialog, and a null onConfirm means the disclaimer has no Continue button. Because the activity is just a receiver-like context, I'll make the function an extension on ControllerActivity<*> and pass this to ActivityControllerHost. I'm not keeping a wrapper with the old signature, so every caller has to be updated.

NewsNavigatorImpl.openDisclaimer becomes controllerHost.activity.disclaimerDialog(null, {}). It still shows the dialog on that activity's supportFragmentManager. Other callers probably exist and need the same rewrite. Behaviour shouldn't change, so a test should confirm two things: a null onConfirm still yields a dialog without Continue, and onCancel still runs when the dialog is closed.